This playlist manager service no longer builds against the rest of the app. It still calls the playlist loader, the playlist builder, AudioService and the support library's local broadcast class by names that those components no longer provide. The other playlist manager variants are being brought onto the same shared API, and this one needs to follow. Loading, staleness checks, saving, expansion, cancellation on destroy and every status broadcast must behave exactly as they do now. This matters because nothing in the module can ship until this class compiles again.

Today the service keeps a broadcast manager typed as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every broadcast through `a(...)`. That class is meant to be the support library's `LocalBroadcastManager`. Around it, the load path calls `readHeader`, `hasFailed` and `readPlaylist` on the `PlaylistLoader` and then notifies `AudioService.playlistLoaded`. The save path calls `writePlaylist`. `onDestroy` cancels the loader when `isReading()` or `isWriting()` is true, unless the status is SAVING. Expansion notifies `AudioService.playlistExpanded`. None of these names match the loader, builder and AudioService API that the sibling managers are moving to.

The cause is simply drift. The shared classes use `load`, `isFailed`, `getPlaylist`, `save`, `isLoading`, `isSaving`, `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. The local broadcast helper is the support library's `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. The other managers are being rewritten to those same names, so I use the same vocabulary. I don't keep adapters or wrappers around the old names. That would leave this class as the odd one out and hide the shared contract from anyone reading it.

The expansion branch also assigns builder fields that I expect no longer exist on `PlaylistBuilder`: `description`, `link`, `author` and `image`. Going by the neighbouring managers, the builder now exposes `files`, `titles`, `descriptions` and `trackTypes`, so I copy those from the source playlist instead. This needs care. `addTracks(files, titles, descriptions, trackTypes)` is then called with the arrays read from resources. I still need to check whether `addTracks` appends to or replaces what was just copied, and whether any playlist-level metadata is now lost on the expanded playlist. I am not treating the answer to either as settled.

The semantics I must not disturb are these. The load result is only used when the loader is neither cancelled nor failed; otherwise the status stays at LOADING and null comes back. The age check still decides between STALE and FRESH. AudioService is still told about the loaded playlist before the loaded broadcast goes out. On expansion, AudioService still gets the pre-expansion playlist, while `setCurrentPlaylist(savedPlaylist)` still happens before the PLAYLIST_EXPANDED broadcast so receivers see the expanded one. A running save is still not cancelled on destroy. The mapping of `isReading`/`isWriting` to `isLoading`/`isSaving` has to keep that condition's meaning, and I should confirm those loader methods really cover the same states. The broadcast actions, categories and extras stay exactly as they are.

Beyond this class, the rest of the project has to agree on the new names. The loader, builder and AudioService definitions, and any other manager variants not yet touched, probably need the same pass. It is worth a search for leftover calls to the old names, such as `playlistLoaded` or `c.a(`.

For tests, compilation is the first gate. After that, a test should load a fresh file and check three things: the status becomes FRESH, AudioService gets the loaded callback, and a PLAYLIST_LOADED broadcast arrives through the local broadcast manager with the filename and playlist id. An old file should produce STALE and a not-loaded broadcast that carries the status name. A save should emit PLAYLIST_SAVED. An expansion should emit PLAYLIST_EXPANDED carrying the expanded playlist's id, and the test should check which tracks and fields that playlist ends up with. Destroying mid-load should mark the loader CANCELLED, and destroying during SAVING should leave it running.